HeaderView's updateColors method stores each theme color in a one-use local variable before applying it to the title and subtitle views. This adds noise to a very small method. It should read more directly, with the visible colors staying exactly the same.

Right now updateColors in HeaderView looks up Theme.titleTextKey and Theme.subtitleTextKey through Theme.getColor with this.resourcesProvider. It assigns each result to titleColor or subtitleColor and then passes that value to setTextColor on titleView and subtitleView. Neither local is used again, so they only add lines. I'm putting the getColor call inline as the argument to setTextColor. The keys, the resources provider and the order of the two updates stay the same, so the behaviour does not change. I'm not pulling this into a shared helper. There are only two calls, and a helper would make the method harder to read.

There are no edge cases. getColor is still called once per view, just as before. Other places that call updateColors through ColorKeyProvider need nothing changed. An existing or simple test should still check that both views get the theme colors after a theme switch.